The background pickers show the same row of image groups: a shop entry first, then each group, with a tap opening it and a long press showing its shop details. Each page calls its group list through different method names, so the same behaviour is hard to follow and maintain. The collage background page should use one shared group row, like the other background pages, with no change to what users see.

In CollageBgPage, setSelectedIndex stores the index and calls groupAdapter.refresh(), because the adapter reads the highlight back through getSelectedIndex; the starting value of -1 highlights nothing. The listener's onGroupSelected opens ShopActivity for index 0 and shows the group otherwise. onShopDetails opens ShopDetailsActivity. The group list, which has the shop placeholder first, goes in through setData. MultiFitBgListView and FitBgImagePager do the same things under other names. I am moving them all onto one adapter with setGroups, notifySelectionChanged and a listener made of getSelectedIndex, onGroupClick and onGroupDetails, rather than keep a separate copy for each page.

Here that means renaming the calls and overrides. The adapter's construction in this page probably has to point at the shared class too. The index-0 shop branch stays in the page, since the adapter only draws a placeholder at that position. A null list counts as zero items. A test should check three things: a tap at position 0 opens the shop, a tap anywhere else opens the group, and changing the selection reframes the right item.